The RecyclerLceFrameLayout base class does not compile, and it is awkward to subclass. Its view bindings carry no resource ids. The scroll-to-top call goes to a method that is not a real RecyclerView API. Every subclass must implement data binding and state reset, even when it does nothing special. Make the layout build and bind its views, let it scroll to top properly, and make it easy to extend.

Right now the three @BindView annotations on recyclerView, loader and errorLayout have no id. ButterKnife can't resolve them, so the binding fails. I'll point them at the fully qualified it.ixnenex.sgtv.R ids recycler_view, lce_loader_view and error_layout. That matches how the sibling layouts such as FavoritesOrderLayout and ReminderTypeChooserLayout now reference R, and it avoids any ambiguity over which R is imported. scrollToTop calls recyclerView.b(0), an unclear name and not a usable RecyclerView method. scrollToPosition(0) is the standard call for this.

bindData and resetState are abstract, so every subclass has to stub them. I'll give them defaults. bindData forwards to setData, which is probably the LceView contract, and resetState does nothing. Subclasses that need more can still override both. I'll also add a protected showEmptyState that delegates to showEmpty, so subclasses have a named hook next to showErrorMessage. I still need to check that setData and showEmpty exist with matching signatures. A test should confirm that the views bind to the right ids, that scrollToTop lands at position 0, and that a subclass without overrides still displays data and errors.